Every time a book source is selected in the source books screen, another background collector starts and keeps running. Collectors pile up and each one pushes a book list whenever the source or the grouped books change. Selecting a source should leave exactly one active filter, so the work does not grow with each selection.

Right now selectSource sets selectedSource and then launches a new coroutine in viewModelScope. That coroutine combines selectedSource with bookList and calls setBooks with the matching group's books, or an empty list when no group matches. Nothing cancels these coroutines until viewModelScope is cleared, so after several selections there are several identical collectors. Each one reacts to every emission and calls setBooks again. The comment even says each call adds a collector. The result is wasted work and repeated setBooks calls, which probably cause redundant downstream updates.

I'll keep a selectJob next to sourceJob, cancel it before launching, and store the new job. Replacing the job keeps the current shape, which relies on selectedSource being a flow. Starting the collector once elsewhere would be an alternative, but it would mean moving code outside selectSource. A test should select sources several times and check that one change to bookList produces a single setBooks call with the right books, and that a source with no group still gives an empty list.